Several outgoing POST calls in IntegrationService have no response timeout, so a slow or stalled integration endpoint can block the calling thread indefinitely. Each of these calls should give up after a bounded wait, matching the 10-second response limit used elsewhere for integration calls.

In IntegrationService, three methods build an HttpRequest with the endpoint URI, JSON content type and bearer authorization, then POST the body. None of them sets a per-request timeout. The client probably has a connect timeout, but in Java's HttpClient that only bounds connection setup. Once connected, a send waits for the response with no limit. UnifiedIntegrationService has the same gap, and I'm closing it there too, where openTrade was the only call with a 10-second response timeout.

HttpClient.Builder has no client-wide response timeout, so the limit has to go on each request builder. I'll add a 10-second timeout to all three requests, which matches the unified service. When the limit is hit, HttpTimeoutException, an IOException subclass, is thrown. I still need to check that each method's existing error handling catches it and reports a failure rather than letting it escape. I also need to confirm Duration is imported. A test should stand up an endpoint that delays its response past 10 seconds and assert each call fails promptly instead of hanging, while a fast response still succeeds as before.